On the backup settings screen, the code that reacts to the view model's permission-wrapped state is one large inline lambda inside onViewCreated, and the Java callback dispatcher reaches that logic only through helper methods on a nested class with an unclear name. I want each step to be a named method on the fragment that the dispatcher calls directly, so it can be read and tested alone, with no change in behaviour.

BackupFragmentCallback switches on callbackIndex and forwards to static helpers on BackupFragment$onViewCreated$4, passing the fragment and a cast argument, then returns whatever the helper returns. Index 0 updates the file list, 1 goes to the permission screen, 2 fills in the empty state, 3 opens the backup dialog from the empty state's button, and the default branch handles index 4 and any out-of-range value, such as 9, by processing the PermissibleData. On the Kotlin side, all of this sits inside the observe lambda, so nothing can be called or tested by name. I will lift each piece into a public method on BackupFragment: updateFileList, navigateToPermission, bindEmptyState, openBackupDialogFromEmptyState and handlePermissibleData. The observer and the dispatcher will both use those methods. Every branch will then return Unit.INSTANCE.

The casts and the switch layout stay the same, so a wrong argument type still throws ClassCastException. The ManageStorage and MyArts dispatchers get the same treatment, and so do kinds 1 to 5 of the projects-list dispatcher. The parsePermissibleData call uses new parameter names, and its signature still needs a check. A test should cover each index, including one out of range, and check that index 1 behaves as expected with a null Boolean. A non-null Kotlin Boolean parameter probably compiles to a primitive, so the boxed pass-through that the comment describes needs confirming.